Several dialogs wire up their list click handling and open the create-new sub-form through differently named adapter and main-activity methods. The contact picker should use the same shared entry points as the other dialogs, so one API serves all of them, with no change in what the user sees.

Today this contact picker registers its row handler with `adapter.setItemClickListener`, and that handler calls `selectContact`. Sibling dialogs use `setOnItemClickListener` for the same job. For the "-1" row, when `formType` is non-null, it opens the sub-form through `getMainActivity().openSubForm`, passing `query`, `formType` and a `MainActivity.FieldSelectionListener`. Its `onFieldSelected` callback wraps the result in a `Contact` with only the id and name set. The generic autocomplete dialog reaches the same screen through `showSubFormDialog`, and the text-message dialog uses `openSubFormDialog`. The adapter and activity APIs are being unified, so this call site has to move to the shared names. Those are `setDelegateManager` on the adapter, and `showSubForm` with a `SubFormCallback` whose method is `onSubFormValue`.

I am keeping the change to renaming only. The anonymous handler bodies stay as they are: the `selectContact` cast, the null `formType` case that does nothing, and the id/name `Contact` construction. Rewriting this dialog's flow here would mix a behavioural change into an API cleanup. The company, generic autocomplete, assign-to and filter dialogs need the same switch. The callers that pass prefilled entry lists move to the entries variant. A test should check two things. A normal row click still selects that contact. Confirming the sub-form from the "-1" row returns a `Contact` carrying the created id and name.